Some names in DateUtility are misleading or clumsy. The day-of-week local is spelled "datToday", and the time formatter stores its result in a needless temporary. This is part of a wider naming cleanup. It should read clearly, and behaviour must not change at all.

In the operating-hours check, DateUtility reads Calendar.DAY_OF_WEEK into a local called datToday. It compares that value with Integer.parseInt(dto.getDays()) for each BusinessOperatingHoursDTO whose getDays() is not null. The name is a typo for dayToday, and it makes the loop harder to read next to the comment about the 1 to 7 range. Further down, the "hh:mm a" formatter assigns its output to a local named date and returns it right away. I'll rename the variable, and I'll return the formatted string directly instead of holding it in a temporary first.

Both edits are local. The Calendar lookup, the parseInt comparison and the formatting pattern stay the same, so there is no new edge case. A null getDays() is still skipped, and non-numeric text still throws as before. Nothing outside the method refers to these locals. The same cleanup renames fields and locals in Geocoder and SimpleLoginListener. Any test should simply confirm the formatted time and the matched day are unchanged.